The signature screen doesn't compile against the renamed application helpers. The insets helper no longer lives in the toast utilities, and ScannerApp's signature storage field has a new name. The screen has to build again, keep its edge-to-edge padding, and keep reading saved signatures from the same place.

SignatureActivity.onCreate calls Toasts.applyInsets on the root view and reads its signature store from the signatures field of ScannerApp. Both references are out of date. The other activities (Settings, Page, PlaceSignature, Crop) now call InsetsUtil.applyInsets. ScannerApp now exposes primaryStore, secondaryStore and services instead of signatures, prefs and store. The new startup test expects primaryStore's value to be the "signatures" folder under the app files dir, so primaryStore is the right replacement here, not secondaryStore or services.

The edit is small. I switch the call to InsetsUtil.applyInsets and the field to primaryStore, and I add the InsetsUtil import. Whether the Toasts import can go depends on whether anything else in this file still uses Toasts, so I'll check before removing it. The signature pad setup and toolbar listeners stay as they are. A test should show that the activity builds under Robolectric and that its store points at that same signatures directory.